FieldTextWatcher still has a fallback branch that casts its listener to FontHelper and updates a "remaining of 50" counter. The views.FontHelper dependency is being dropped from the codebase. The watcher should no longer reference it, and unknown watcher types should do nothing.

Right now the switch in FieldTextWatcher handles the styled types explicitly. Its default branch assumes the listener is a FontHelper. It reads fontHelper.inputField, subtracts its length from 50 and writes the result into fontHelper.counterText. That is the only use of the views.FontHelper import in this class. Other classes are being moved off old packages such as base and wrappers onto the app.*, data and androidx equivalents, so this remaining coupling has to go. Otherwise the file ties itself to a helper that the rest of the code no longer shares.

I'll leave the default branch as a bare return rather than casting to some replacement type. Any caller that still constructs a watcher with a type other than 0–3 would otherwise hit a ClassCastException or rely on the counter. I still need to check those call sites. I'll also update the class comment so it no longer promises a counter. A test should confirm that an unlisted watcherType leaves its listener untouched and does not throw.